The Montage art picker's generated parsers each expose their buffer-building entry point under a different name: parseSearchResultsToBuffer, parsePickerQueryToBuffer, plain parse, and so on. That makes deserializers inconsistent and harder to write and check. Every parser in this query family should expose one uniform entry name, and every deserializer should call it.

The search-results deserializer calls parseSearchResultsToBuffer on SearchResultsParser to turn the JSON into a MutableFlatBuffer. It then builds a SearchResultsModel and binds it at the root position read from that buffer, not at offset zero. Sibling deserializers do the same with their own names: parseSearchResultEdgesToBuffer, parseAssetAnchoringToBuffer, parsePickerSectionsToBuffer, and a bare parse for the sticker and search-section parsers. The behaviour is the same everywhere. Only the naming differs, and that makes it easy to call the wrong parser without noticing.

I'm settling on parseToBuffer for all of them. Reusing the bare parse would be ambiguous, and the more descriptive per-type names are the very thing that diverged. Because the parsers' methods are renamed, every caller has to switch at the same time. The parsers themselves and any other users probably need checking too. A test should deserialize a search-results payload and confirm the model still reads its fields from the buffer's root position.